The list adapters cast every result of findViewById to ImageView, TextView, LinearLayout and similar types while building a row's ViewHolder. Because findViewById is generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings. In ActivityListAdapter's view-holder setup, and in the other adapters that follow the same pattern, the explicit casts should go so the compiler infers the view type from each holder field. Runtime behaviour, resource ids and view lookups must stay exactly as they are. This is a cleanup to cut noise and keep the adapters consistent.

When ActivityListAdapter inflates list_communitydetails_item without a recycled view, it fills a new ViewHolder with about a dozen lookups: headimg, image1–image3, nickname, content (from R.id.context), timedifference, praise, discuss, acttitle, countlabel, imageslayout, titletxt and sift. Each call is wrapped in an explicit cast such as (ImageView) or (TextView). The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only trigger lint or IDE warnings and make the block harder to scan. The same pattern appears in NoticelistAdapter, CommentListAdapter, ActivityHListAdapter, PetListAdapter, NewHotAdapter, ActivityGridAdapter, UserListAdapter, DynamicAdapter, ImageGAdapter and AttentionAdapter, and they should all change together.

The fix is to drop the casts and leave everything else alone. Each assignment keeps its field and its id, including the mismatched-looking pairing of content with R.id.context, which I will not touch. The explicit casts were checked at runtime, and the inferred call inserts the same runtime cast to the field type. So a mismatch between the layout's view type and the field type still fails at runtime with ClassCastException, just as before. The one thing I still need to check is that the holder fields are declared with concrete types. If any field is typed as a plain View, or the project's compile SDK predates the generic signature, dropping the cast could change or break compilation. The adapters with custom types, such as UserListAdapter's HorizontalListView field, rely on the same inference.

No behavioural test is really needed. The measure of success is a clean compile with the redundant-cast warnings gone. A quick manual scroll through each affected list would confirm that the rows still bind their views.